In the compact lobby layout, two-player maps on difficulty 1 still get the split per-side seat arrangement, while other cases use a single combined player list. For difficulty 1 the lobby should show every player in one combined panel, the same way it already does for non-two-player maps and special maps.

Today, when compactLayout is set, LobbyScreen builds one PlayerRowPanel that holds all numPlayers seats, but only if the map header's numPlayers is not 2 or specialMap is true. Any other compact two-player game falls through to the alternative branch, whose details I still need to read. Difficulty 1 probably should not use the split arrangement, so the combined-panel condition needs one more case: super.session.getDifficulty() == 1. Adding it to the existing OR keeps every current path into the single panel and only adds this one. Non-compact layouts are untouched because the compactLayout check still gates the whole condition.

The comment says that in this branch seatOccupants and seatPanels each hold one entry, and every seat lookup maps to index 0. So I need to check that the code later mapping seats to panels uses the same combined condition, including the difficulty check. If it does not, a two-player difficulty-1 game would look up a second panel that was never built. A test should cover a compact two-player map at difficulty 1 and confirm that exactly one panel is built and both seats resolve to index 0. It should also cover another difficulty and confirm the existing behaviour stays as it is.